The timeline recycler and its layout manager have been reworked. The recycler now exposes its scroll callback and current scroll position as properties, and the layout manager takes its date offset through a setter call rather than an assignable property. The Timeline view still uses the old forms, so it no longer builds. Timeline should work against the new API and keep the same scroll, clip and date behaviour.

Timeline talks to the recycler in four places. It installs a scroll handler in its setup code; that handler moves the calendar's clip and reports the date under the centre. It reads the scroll position in currentDate and currentDatePosition. When jumping to a date, it assigns dateOffset on the TimelineLayoutManager. The recycler now has a scrollHandler property and a scrollPosition property. The layout manager takes the offset through setDateOffset(date), probably because setting it has to do more than store a value. I am adapting the call sites rather than adding shims on the recycler that keep the old method names, because a second spelling of the same API would only drift.

The jump-to-date order matters and stays the same. It runs scrollToDate, then sets the offset, then calls updateClipPosition with layoutManager.horizontalOffset, then the invalidations. horizontalOffset probably depends on the offset just set, so the setter must run before it is read. The destructuring of scrollPosition into x and y assumes the property is still a pair-like type with component functions; I need to confirm that. A test should check that scrolling still updates the clip and fires dateUpdateListener, and that jumping to a date leaves the clip aligned with the new horizontal offset.